isAccessibleState currently treats a portfolio whose resolved access is Locked as accessible, the same as Unlocked and Public. Users without access can therefore reach locked review portfolio content. Only unlocked and public portfolios should count as accessible.

isAccessibleState resolves effective access with PortfolioContentAccess.resolveAccess, passing it state.mainPortfolio and state.userAccess. It returns true for EffectiveAccess.Unlocked, Public and Locked. The comment above that check even says Locked is accepted, so the behaviour is deliberate in the code as it stands. It is still wrong, because a locked portfolio is exactly the case that should be kept from the user. The fix is narrow: drop Locked from the accepted variants and keep Unlocked and Public. I also rewrite the comment so it says only those two are accessible and that Locked and Pending return false.

I keep the positive allow-list rather than switching to an "is not Locked" check. That way Pending, and any variant added later, falls to false by default. Callers that depended on locked portfolios passing this check probably need a look, for example any locked-preview flow.

Tests should cover each variant: Unlocked and Public give true, and Locked and Pending give false.